When connecting to a Wi-Fi network times out on the connect screen, the user sees no error. The screen just stays put with no feedback. A timeout should show the error state, the same as any other failure. Cancellations caused by a terminal response or a newer attempt should still stay silent.

The catch block in ConnectToWifiScreenViewModelImpl around connectToNetwork skips every CancellationException, so only other failures switch the state to ConnectToWifiScreenViewModelUiState.Error on the main dispatcher. That skip exists because a terminal response or a newer attempt cancels the job, and neither should look like a failure. However, TimeoutCancellationException from withTimeout is a subclass of CancellationException, so a timed-out attempt is swallowed as well and no error ever appears. The fix is to check for TimeoutCancellationException explicitly and let it through, while plain cancellations keep being ignored. I prefer this to reworking how the job gets cancelled, because the existing intent stays intact.

One thing to confirm is that the timeout really surfaces here as TimeoutCancellationException. It could instead be wrapped, or be thrown by a withTimeoutOrNull that returns null. Tests should cover both directions. A simulated timeout should produce the Error state. Cancelling for a newer attempt or a terminal response should leave the state unchanged.